The label-building method in PrintingService uses local variable names that describe nothing. The document is called docCustomConn, and the decimal symbols are called otherSymbols. These names look like leftovers and make the method harder to read and maintain. The variables should be renamed so they say what they hold, with no change at all to the label markup or the price formatting that gets printed.

getDocument builds the label from an empty Jsoup document. If printerSettings.getPrintName() is set, it appends a bold name paragraph. It then appends a small-font details paragraph and, if getPrintPrice() is set, a price paragraph. That paragraph shows product.getPrice() times weight, formatted with "0.00" using DecimalFormatSymbols for Locale.getDefault(). The document variable is named docCustomConn, which has nothing to do with printing labels and suggests some custom connection. The symbols object is otherSymbols, although nothing else in the method is an "other" to compare it against. I'm renaming them to document and symbols, which match what they hold.

This is a pure rename inside one method. Every use of docCustomConn has to change, including each body().appendChild call and the return, so the compiler catches any I miss. Both variables are locals, so nothing outside the method depends on their names. I'm leaving the price comment, the style strings and the locale choice alone. A test should pin down that the output stays identical. For a known product and weight, for example 3.50 × 0.25, the rendered body should still contain the same paragraphs and the price "0.88", with the default locale's decimal separator, when name and price printing are on.